When a book is listed, its published date is dropped if the chosen month is January. The form also keeps the book record from the previous listing after it has been cleared, so the next listing can pick up stale data. Books published in January should keep their date, and a cleared form should begin fresh.

In the save paths of FragmentPlus, including the create flow and the later update of an existing auction, `publishedDate` is put only when `publishedDatePicker.getMonth() > 0` and the year is positive. `DatePicker.getMonth()` is zero-based, so January returns 0. That means any book published in January silently loses its date. The right guard is `>= 0`. I keep the year check as `> 0`. I'm not switching to something like `datePickerSelected`, because this condition only exists to filter out obviously unset values, and changing what counts as "set" is a separate decision. The same comparison appears in PlusActivity's save path and needs the same fix so both screens agree.

The reset routine clears the picker, sets `datePickerSelected` to false and `toSaveToBookDB` to true, and clears `imgMap`, but it never resets `bookdb`. A lookup object left over from the previous book can then leak into the next submission. Setting `bookdb = null` there fixes that. Other places that read `bookdb` should probably be checked to confirm they handle null. A test should cover three things: a January date gets persisted; a December date still gets persisted; and after a reset the next save does not carry over the previous book's `bookdb` state.